AppState stores its HostEnvironment in a field named logger and exposes it through getLogger(). Callers use that object for much more than logging: init time, personalization and overseas flags, and crash uploads. The name misleads readers and should describe what the object actually is.

AppState.init takes a HostEnvironment and stores it as logger, and getLogger() returns it. LogFacade calls its log methods. CrashProcessor reads getInitTime, isEnabled, isPersonalized and isOverseas from it, and AppCrashHandler.uploadSaved and CrashPlugin also use it. The name only describes the LogFacade use, so code like getLogger().isOverseas() reads oddly. I'm renaming the field, the init parameter and the accessor to host and getHost(). The object already goes by host in AppCrashHandler, so that name fits.

This is a pure rename with no change in behaviour. Every caller has to move to getHost(): LogFacade's four methods, the CrashProcessor call sites, uploadSaved, and CrashPlugin's constructor and getUptime. The comments in LogFacade and CrashProcessor that talk about "the logger" change to "the host". Other callers of getLogger() probably exist elsewhere in the project and still need a search. There is no new logic to test, so a successful compile across all modules is the main check.